The theme singleton's accessor is being renamed from `ThemeLocals.INSTANCE` to `ThemeLocals.instance`. Until call sites are updated, `InteractionIndicatorKt` and the other composables that read accent colors, text styles or section backgrounds through that accessor will not compile. Every call site needs to follow the rename without any change in rendering.

In `InteractionIndicatorKt` the accent color comes from `AccentColors.resolve(ThemeLocals.INSTANCE, composerImpl)`. The idle, disabled and label colors already go through the static `ThemeLocals.getThemeColors(composerImpl)`, so only the accent lookup depends on the singleton's name. Once the accessor becomes `instance`, that call fails to compile. I only need to point it at `ThemeLocals.instance` and pass the same composer, so the highlight logic and the colors it picks stay the same. I could keep an `INSTANCE` alias so this file can wait, but two names for one object would probably drift.

The same swap has to go through every other user: the parameter item views, clear-local-overrides, both list-item slot classes (including the bare `ThemeLocals.INSTANCE.getClass()` statements) and the four accent lookups in `BaseTextFieldKt`. Further files probably need it too, so a project-wide search for `ThemeLocals.INSTANCE` is the check that nothing is left. A test should confirm the build passes and that indicator highlight and text-field accent colors render as they did before.